The map we build from a Price for the watchlist columns only holds flat price fields, so market-depth columns such as BUY_VOL have nothing to show. Price should carry the feed's depth levels, and a depth column should give one value per level, keyed by its code plus the level's row, with row 0 the best level. Screens need this to show the order book beside ordinary price columns.

Today the loop in PMPUtilViewModel takes each column's code, the part of `column.value` before the comma. It looks that code up in `priceFields`, which maps serialized names to Price fields. It reads the field by reflection and stores the String under `column.value`. A codeless or unknown column is skipped with `continue`. Depth is a list of levels, not one field, so one key per column cannot hold it. Adding the levels to `priceFields` would not fit either. I give Price a nullable `marketDepth` list, best level first, and build a separate lookup over MarketDepth's declared fields. Each field name becomes its feed code by turning camelCase into upper snake case, so buyVol becomes BUY_VOL. For a matching code, I write every level's String value under the code plus its row index, BUY_VOL0 being the best level.

Edge cases: a null `marketDepth` adds nothing, and a non-String value is skipped. A depth code with no Price field still hits `continue` afterwards, which is harmless. Any synthetic or companion fields on MarketDepth would also get codes, probably unused. The parser that fills `marketDepth` still needs a look. A test should pin the keys BUY_VOL0 and BUY_VOL1 in order, no keys for null depth, and unchanged flat columns.